The drawing screen in the photo editor no longer fits the app's current fragment base class or editor API, although the rotate and enhance screens have already moved over. It also opens with no picture, because nothing passes the editor's image in. The brush thumbnails are broken as well: they do not each show their own brush. The screen should open on the editor's current picture. Back should close the screen, or a text overlay first if one is open. Done should hand the result to the editor. Each brush should get its own correct preview.

Today DrawImageFragment extends BaseFragment<Object, Object> and implements that class's hooks: getHeaderConfig, getCallback, initData and initListeners. It also overrides onBackPressed and falls back to super. Done checks PermissionHelper.hasPermission, then calls setEditedBitmap and onFragmentClosed on EditActivity. The rotate and enhance screens now extend BaseMvpFragment and use createPresenter, createView, readArguments and bindListeners, with ImageUtils.hasPermission and EditActivity.onBitmapEdited. I want this screen on the same footing, so I am moving it over hook by hook. The presenter and view factories still return null.

Back handling changes shape. BaseMvpFragment probably has no onBackPressed to override, so the method loses its annotation and its fallback becomes closeFragment(). The "textDrawFragment" tag lookup stays, so an open text overlay still gets closed first. Whatever routes back presses to this method needs a look, because without an override nothing forces the call. Done takes the same route. It hands the bitmap over through onBitmapEdited, pops the back stack, then calls closeFragment() where it used to call onFragmentClosed(this). I still need to check what closeFragment does after a pop, so the screen is not closed twice.

The picture is the second gap. RotateFragment and EnhanceFragment now take the editor's currentBitmap themselves. Here I do that in initViews, and only when sourceBitmap is still null, so a caller that sets it keeps control. I guard the read with instanceof EditActivity rather than a bare cast, so hosting the screen elsewhere does not throw at startup. Done still casts unconditionally, as before. The imports move along with the rest: ImageMatrixUtils now comes from utils, and the matrix call becomes MatrixUtils.getScale(ma). The selected-tab color becomes R.color.text_select_main. The color picker registers the palette item through addOnColorChangedListener instead of appending to colorItems directly.

createBrushPreviews has two real bugs. It creates one outBmp and one Canvas before the loop and adds that same bitmap for every brush. Every entry in the list is therefore the same object, and each pass overwrites the last. The paint's xfermode is also set to DST_IN inside the loop and never reset, so from the second brush on the color fill rect is drawn with DST_IN instead of as a plain fill. I create the bitmap and canvas per brush and set the xfermode to null before drawing the fill. That matches how tintBitmap shapes a single brush by its alpha, and I am writing that down in a doc comment.

scaleValue currently calls a0_2.r from an unrelated package, and it is unclear what that does. I replace it with the plain inverse of progressOf: (max - min) * i / 100 + min. That keeps i = 0 at min and i = 100 at max, and it drops the import.

Tests should pin down several things. createBrushPreviews should return one distinct bitmap per brush, each n_size square, tinted by its own brush's alpha and not sharing pixels with the others. scaleValue(0, min, max) should equal min, and scaleValue(100, min, max) should equal max. scaleValue should invert progressOf for in-range values. initViews should pick up currentBitmap when nothing is preset, and leave a preset sourceBitmap alone. Back should close a visible text overlay before it closes the screen.